The two relation-info constants on MIPortPrototypeRefConditional, the outer-port owner relation to a port group and the port-prototype relation, are currently null. Anything that inspects or navigates these relations through the model metadata fails or sees nothing. They should describe their relations properly.

Right now PORT_GROUP_OUTER_PORT_OWNER_RELATION_INFO and PORT_PROTOTYPE_RELATION_INFO are both initialized to null. The Javadoc already says what each should be. The first is a relation to an MIPortGroup with a getter and a setter, mapped by MIPortPrototypeRefConditional$1 to MIPortGroup.OUTER_PORT_RELATION_INFO. The second is a single-valued MIPortPrototypeARRef whose opposite end comes from MIPortPrototypeRefConditional$2. A caller reading either field gets null, so reflective model code that expects a real MDFRelationInfo probably throws or skips the relation.

The fix is to initialize each constant with an instance of the class its comment names, rather than build a descriptor inline. The names $1 and $2 are unclear, but the comments tie them to these fields, and reusing them keeps the opposite-end mapping in one place. Interface fields are implicitly static final, so the instances are created once when the interface initializes. I should still check that those classes exist and implement MDFRelationInfo. It is also worth checking for an initialization cycle with MIPortGroup, since $1 refers to MIPortGroup.OUTER_PORT_RELATION_INFO. A test should assert that both fields are non-null and that their opposite ends resolve to the documented counterparts.